The view binding for view_popup_menu_item looks up its child IDs through a nested R.ViewIds class and imports that class on its own. The project is standardizing on the normal R.id references. The aim is that this binding resolves ivIcon and tvItem the standard way, in step with the other bindings and holders.

Right now ViewPopupMenuItemBinding imports sg.selsavik.R.ViewIds next to sg.selsavik.R. In bind it sets id to ViewIds.ivIcon and later to ViewIds.tvItem, and passes each one to ViewBindings.findChildViewById. The same shift from R.ViewIds to R.id is going through the other bindings and TimeHolder's @BindView. So I point both lookups at R.id.ivIcon and R.id.tvItem and drop the ViewIds import. The R import is already there, so nothing new is needed. I do this instead of keeping ViewIds as an alias, because that would leave two names for one ID and make the mismatch harder to spot.

The control flow does not change. Each lookup still breaks out of missingId with the failing id. The root is still cast to LinearLayout as linearItem. I still need to check that R.id actually defines ivIcon and tvItem. A test should bind a real inflated layout. It should also check that a missing child is reported by the right ID.